Fragment navigation in the chart-type picker, and in other screens, goes through calls on an opaque utility object named `zaf`, which makes call sites hard to read. Navigation should read naturally as a call on the fragment manager itself, with no change in behaviour.

Right now SelectChartTypeDelegate opens the simple extra picker by calling `zaf.replace(fragment.parentFragmentManager, R.id.fcv_main, SimpleExtraPickerVM.newInstance(args), null)`. The name `zaf` says nothing about what it does, and passing the manager as the first argument hides which manager is being acted on. The same pattern repeats for `replace`, `show`, `setFragmentResultListeners` and `hideSoftInputAndClearFocus` in several other screens. The cleaner form is a Kotlin extension, `replace`, imported from `com.telravia.mobile.presentation.app.utils`, and called as `fragment.parentFragmentManager.replace(...)`.

I am keeping the container id, the new fragment instance and the trailing null argument exactly as they are, so behaviour should stay the same as long as the extension forwards to the same logic. I still need to confirm that. I am not adding a wrapper that takes the fragment. Calling the extension on the manager keeps it clear that the parent manager, not the child manager, does the replace. The other call sites move in the same way, and the unused `zaf` import goes. A test should check that choosing the chart type still replaces `R.id.fcv_main` on the parent manager with the picker.